Components built on RxJava call operators through opaque one-letter names such as b(1) and e(), so nobody can tell what the streams do. These call sites should read as the standard RxJava operators they are, with no change in behaviour, so the reactive code can be reviewed and maintained.

In GlowButton, clicks() returns innerCircle.clicks().b(1). The "ispressed" subscription combines that same stream with pressed.observable().e(), and its callback receives the press state together with the enabled flag. Nothing in the names says what they mean. Judging from the argument and how they are used, b(1) drops the first emission and e() suppresses consecutive duplicates. So I rename them to skip(1) and distinctUntilChanged().

I keep the meaning as it is, with no restructuring. The skip(1) still drops the first click emission, which is probably an initial value. The pressed stream still only reaches the callback when its value actually changes. The same rename probably applies across the other components that use these streams: e() everywhere, a(...) to combineLatest, and d(...) to map or concatWith depending on context. Each d(...) needs a careful look, because it does not always become the same operator. A test should pin down that clicks() ignores the first emission and that repeated equal pressed values do not invoke the callback again.